The exam and course-test fragments are littered with explicit casts on findViewById results, such as (ViewPager) and (Button). They are noise now that findViewById infers its return type. Clean them up for readability and to quiet lint warnings, without changing behavior.

In ExamAnalysisFragment, both onCreateView and the data-refresh path fetch the pager with an explicit (ViewPager) cast on contentView.findViewById(R.id.viewPager). Since findViewById is generic, the cast only repeats what the declared type already tells the compiler, and lint flags it as redundant. The sibling fragments (CourseTestAnalysisFragment, ExamFragment, CourseTestFragment) have the same pattern, and also for Chronometer, TextView and Button, so I'll sweep them all together for consistency.

I drop a cast only where the result is assigned to a typed variable or field, or where it is used just for a View method like setVisibility. Casts that feed a subclass method directly, such as ((TextView) ...).setText, have to stay because inference has nothing to go on there. Nothing runtime changes for the assigned results: the same class check happens at the assignment, and the setVisibility call on dialog_title simply no longer checks for TextView. There's no behavior to test beyond compiling and a quick smoke run of the pager and timer screens.